The mod id "rankranknomi" is hardcoded as a string literal in several places, including the network channel name and the event subscriber annotations. A typo or a future rename could silently break networking or event registration. The mod's single declared id should be the one source for all of them.

Right now NetworkHandler builds its SimpleChannel with new ResourceLocation("rankranknomi", "main"). The command registration class and the two event handlers (MineMineMiEventHandler and PlayerEventHandler) repeat the same literal in their @Mod.EventBusSubscriber modid. These copies are not tied to each other. If one drifts from the id the mod actually registers under, the channel gets a mismatched namespace or a subscriber fails to attach, and nothing at compile time catches it.

RankRankNoMi already exposes MOD_ID, so I'll import it and use it in the channel's ResourceLocation and in each annotation. Because MOD_ID is a compile-time constant, it is still valid inside an annotation. The channel name path "main" and the protocol version checks stay as they are. The resulting string should be unchanged, so client–server compatibility holds. A check worth pinning down is that the channel name still resolves to rankranknomi:main. It is also worth searching the project for any remaining bare "rankranknomi" strings.